The auto-print switch in the printer settings does nothing. Turning it on should start the background service that polls for new orders and prints them. Turning it off should stop that service and keep it from coming back. Until this works, a shop that wants orders printed automatically cannot get it.

A second problem: the print base activity has a handler for Bluetooth connection events, but it never receives them, so it does not learn the current printer socket. Both should work for as long as the activity is alive.

BasePrintActivity already has a POSTING subscriber, getmessage(MessageEventLanYa), which stores the socket. Its own comment says it only receives events while the instance is registered with EventBus, but nothing here ever registers. onCreate only calls initReceiver, and onDestroy only unregisters mBluetoothStateReceiver, so that handler is dead code. There is also no code that reacts to the auto-print toggle, which arrives as a MessageEventDY, so TimedshiService is never started or stopped from here.

I'll register with EventBus in onCreate right after initReceiver, and unregister in onDestroy next to unregisterReceiver. That keeps the two pairs symmetric, as the existing comment asks, and I'll reword the subscriber comment to say events arrive from onCreate to onDestroy.

The new handler is an overload of getmessage that takes a MessageEventDY. EventBus tells the two apart by parameter type. It uses ThreadMode.MAIN because it calls startService and stopService.

When getDy() equals "开", it writes "0" to the stop_service flag in SpUtil and starts TimedshiService. Any other value writes "1" and stops it. The service probably reads that flag so it doesn't reschedule itself after being stopped, and I should confirm that it does.

One risk needs checking. Any subclass that already calls EventBus.getDefault().register(this) itself will now register twice, and EventBus throws on that. I need to look at every activity that inherits from BasePrintActivity. If several instances of it are alive at once, each one gets the toggle event. Repeated startService calls just reach the running service again, so that should be acceptable.

A test should flip the switch on and check two things: the next started service is TimedshiService, and stop_service is "0". It should then flip the switch off and check that the service is stopped and the flag is "1".